Bridge helper code cannot walk everything a type is connected to. There is no way to link an actual type to a type, or to list the types that use it as their actual type, the arguments typed by it, or the stored procedures returning it. Without that, merging duplicate types and deleting unused ones cannot redirect or check these references.

MIRType today exposes only a few link operations, such as removeModel, which goes through removeLinks("Model"). Type factorization, as the new MIRTypeLib test exercises it, has to find every reference to a type before it can merge a duplicate into the kept type or decide that a type is unused. Arguments, stored procedure returns and actual-type relations are references that MIRType cannot reach, so a merged or deleted type could probably be left dangling in those places. I add addActualType, which links with the "ActualType"/"ActualOfType" role pair, and list getters over getLinkList for "ActualOfType", "Argument" and "ReturnOfStoredProcedure". These follow the thin-wrapper style the other metamodel classes use, so I am not adding a separate lookup mechanism.

This needs the java.util.List import. Sibling classes get matching accessors of the same kind, such as MIRConcreteType.getDerivedTypes. The factorization logic that redirects these links still needs a look. A test should pin down two things. A type used only as an argument or stored procedure return must survive unused-type deletion. After a merge, those links must point at the kept type.